The media bean is still referenced through the opaque alias MdItHasjha across the app: the video-play fragment, the app context's favourites storage, the event classes, the album pages, the download dialog and the list item views. The name says nothing about what the type is, so it makes the code hard to read and to search. All of these places should use the real interface name, MediaItem, directly, and the alias should go away. Behaviour must not change, including parcel passing of the media list and the stored favourites list.

Right now the play fragment keeps its playlist in `items`, its favourites in `collectList`, and takes a list in `newInstance`, all typed as MdItHasjha. It reads the list back with `getParcelableArrayList<MdItHasjha>("mediaList")`. MdItHasjha is only a typealias for the MediaItem interface in the bean package. So every one of these sites already resolves to MediaItem, and the problem is readability, not behaviour. I could keep the alias and just stop using it in new code, but that leaves two names for one type. It is cleaner to rewrite every use and then delete the alias so it cannot come back.

Since a typealias disappears at compile time, swapping names changes nothing at runtime. The "mediaList" argument key and the Hawk key "colectList" in AllContext stay the same. The parcel format and stored data are unaffected. In this fragment I only need to change the import and the four type positions. The same mechanical swap applies in AllContext's save and get methods and its property, in AppEvent.EditRefreshVideoPlay, in AlbLocalPageFrgm's click handler and its unchecked `as ArrayList<...>` casts, in AlbZdDownDia.show2, and in the SD item view's generic adapter interface. While I am in the download dialog I also want to use the plain downloader class names. Elsewhere, the work-state type in CamConAtvUtil moves to its plain name the same way.

Deleting the alias is the real check. Any file I miss will fail to compile, so a clean build across all modules is what I need. I should still search the project for the old name, including KDoc and comments. For tests, it is enough to confirm that a MediaItem list still round-trips through the fragment arguments and through saveCollectList and getColectList unchanged.